The view-binding classes look up their views through `butterknife.b.c_2.c`, a helper whose name says nothing about what it does and which is not part of ButterKnife's usual internal API. We want these bindings, starting with `LauncherActivity_ViewBinding`, to use the standard ButterKnife utility for required typed views. That makes them readable and keeps them consistent with the library.

Right now `LauncherActivity_ViewBinding` assigns `mSplashContainer` by calling `c_2.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The argument list matches what `Utils.findRequiredViewAsType` in `butterknife.internal` takes: the source view, the id, a description used in the failure message, and the expected class. The problem is only the unclear helper name. Switching the import and the call to `Utils.findRequiredViewAsType` keeps the same arguments and the same required-view semantics. I'm not writing a local wrapper named after `c_2`, because that would keep the unclear name alive.

The same pattern runs through the other bindings: LogWrite, DetailGeneral, DetailArticle, Account, SimplePlayer, SearchImage and Log. All of them should move together so that nothing still imports `butterknife.b.c_2`. I still need to check whether anything else references that class before it can go. A test should inflate the launcher layout, bind it, and confirm that `mSplashContainer` is the FrameLayout with id `splash_container`. It should also confirm that a layout missing that id fails with a message naming `field 'mSplashContainer'`.